The charging-spot UI models (the filter, plug and power charge models) sit loose in the general `ui.model` package. As more model types are added there, it gets hard to tell which belong to charging spots. They should be grouped under a dedicated charging-spots subpackage so the model layer stays organised, with no change in behaviour.

This file imports `ChargingSpotFilterUiModel`, `PlugUiModel` and `PowerChargeUIModel` straight from `com.pelderio.maps.ui.model`, next to the `PlugFilterEnum` and `PowerChargeFilterEnum` data models. The need is purely organisational: those three classes are all about charging spots, so I'm moving them into a `chargingspots` subpackage under `ui.model`. Renaming the classes isn't needed and would spread the change further. Keeping them flat with a name prefix would just keep the clutter. A plain package move keeps every call site the same, and only the imports change.

The classes themselves get new package declarations. Every other file that imports them, including mappers, composables, view models and tests, probably needs the same import update, and I should search the whole project for the old fully qualified names. I also need to check whether any same-package references relied on implicit visibility or lacked imports. That includes other files in `ui.model` that used these classes without importing them. No behaviour changes here, so success means a clean compile with the existing tests passing unchanged.